The server's error codes, such as "1016" for a rejected refresh token, are written as raw string literals throughout the app: in the token interceptor, the exception consumer, and many presenters and view models. A change to a code, or a typo in one copy, would silently break logout handling in some screens. Each code should be defined once and referred to by name everywhere.

In TokenInterceptor, the refresh response's `code` is compared with the literal "1016". On a match, `AccountDataManager.refreshToken` is cleared and an empty string is returned. The same literal appears elsewhere, sometimes as a string comparison and sometimes converted to an int with `Integer.parseInt` or `toInt()`. HttpExceptionConsumer also hardcodes "1002" and "999" for network errors. Nothing ties these copies together.

I'm putting named constants on HttpResultException: REFRESH_TOKEN_FAILED, NETWORK_ERROR and UNKNOWN. I keep them as strings because the interceptor and the consumer compare string codes. The int-based call sites still parse them, so their behaviour stays identical. Rewriting those sites to compare differently is a separate cleanup I'm leaving alone. Every file that uses a constant, except HttpExceptionConsumer, needs the HttpResultException import. Any remaining occurrences of "1016" elsewhere in the project still need a search. A test should pin that REFRESH_TOKEN_FAILED equals "1016", and that a refresh response carrying it clears the refresh token.